Several comments in the report JSON writer refer to names that do not match the code beside them. They mention an isEnabled flag, a gatewayRtt value, calls named j(), p, o and q, and a renderPrefix.h call, none of which a reader can find there. Anyone checking how redaction, the gateway latency fallback, null chart samples, history row cells or the row-fitting search work is sent looking for things that do not exist. The comments should describe the code as it now reads, using its real names, and the writer's behaviour must not change.

The writer already behaves the way its comments intend. Only the wording points at the wrong names. One NetworkAnonymizer is built from the redact argument and shared by every section. With no chart samples, the gateway value comes from connection.latency, and a negative latency becomes null. A null entry in chartValues is written with json.nullValue() so later sample positions are kept. History rows write each cell through json.value overloads. maxFittingRows binary-searches for the largest row count whose rendered prefix stays within MAX_JSON_CHARS. The comments name different, unclear identifiers for all of these, so a reader cannot tie the explanation to the code.

I'll fix this by rewording the comments only. Renaming fields or methods to match the old comments would be wrong, because the code's names are the real ones and other code probably depends on them. I'll describe each mechanism by what it does, not by a one-letter handle. The history-row comment becomes "each type uses its own value overload" rather than a list of letters. The latency example keeps its concrete values: 23 gives 23.0 and -1 gives null. Those values follow from the `>= 0` check, so they stay accurate. The comment on null samples says writeField makes the same nullValue() call for null values, and I should confirm that in writeField's body before relying on it. I'll also keep the maxFittingRows walkthrough intact apart from the renderPrefix reference, since its numbers describe the search correctly.

No logic changes, so nothing else in this file needs to move. Other comments across the project may carry similar stale names, and they are worth checking separately.

Since behaviour is untouched, the existing tests should pass as they are. If coverage is thin, the cases the comments promise are worth pinning down. An empty chart with latency 23 should produce 23.0, and with latency -1 it should produce null. A null sample in the middle of samplesMs should stay a null at that position. maxFittingRows with ten rows, where six fit, should return 6.